The device-add tasks are hard to read and maintain. They reach into the handler and SDK instance through single-letter members with no clear meaning, and every log call passes a string of positional arguments and trailing numbers. I want these tasks to read plainly, using meaningful names for the instance, its config, its logger, the repository and the handler steps. Behaviour and log output should stay the same.

Right now `DeviceAddTask.run` logs through `Logger.d(handler.a.d, level, throwable, null, { message }, n)`. It checks the app id through `instance.b.b.isBlank()` and returns early if it is blank. Otherwise it fetches account meta with `CoreInstanceProvider.i(context, instance).K0()` and hands it to `handler.b`. Every Throwable is caught. A `NetworkRequestDisabledException` is logged at level 1 without the exception, and anything else is logged at level 1 with it. The trailing integers (7, 6, 4) and the `null` slot are unclear and add nothing a reader can use. `DeviceAddDelayTask` has the same problem with `handler.a.d` and `handler.e`.

I'll switch both tasks to named members: `sdkInstance`, `initConfig.appId`, `logger.log(level, throwable) { ... }`, `getRepository(...).getAccountMeta()`, `registerDevice` and `initiateDeviceAdd`. The handler, the instance types and `CoreInstanceProvider` must expose these names, so those files change too. I also need to confirm that `logger.log` with no level argument defaults to the same level the old calls passed as 0. Otherwise the first two messages would change severity.

The control flow stays as it is. A blank app id still returns before any repository lookup, and `run()` still never throws. Tests should check that a blank app id never touches the repository or `registerDevice`. They should also check that a thrown `NetworkRequestDisabledException` is logged at level 1 without the throwable, and that other exceptions are logged with it and do not escape. For the delay task, a test should check that it logs at level 3 and calls `initiateDeviceAdd` exactly once.